The callback that handles the commentator media (photo) upload response in the add-commentator screen has a name, AddCommentatorDataCallback, that suggests a generic data submission. Its name should say that it handles the media upload, so readers can tell it apart from the other commentator callbacks, such as UpdateCommentatorCallback.

In AddCommentatorActivityKt, the upload call passes a request that carries a mediaType and mediaPhoto, with most other fields null, to AddCommentatorDataCallback(this, dialog). That class extends CallbackAdapter. In onApiResponse it hides the dialog through AppUtils.hideDialog. So in this activity it serves the media upload, and its name reads as if it handled the whole add-commentator submission. I rename the class to CommentatorMediaUploadCallback and keep the constructor signature (activity, nullable dialog) and the body unchanged. I keep it in app.booking.ui, so the only edits in this activity are the import and the constructor call site.

This is a pure rename with no change in behaviour. The remaining risk is other references to the old name elsewhere in the project, which I still need to search for and update so the build compiles. There is no new logic to test. A compile check, plus checking that the upload still hides the dialog on response, is enough.